The dialog-action runnables are cluttered with throwaway locals. In DialogActionTask each mode copies `dialog` into a `closing` variable just to call dismiss on it. Tidy this so the code is easier to read, keeping every mode's behaviour exactly the same.

In DialogActionTask.run, every branch of the switch on `mode` starts by copying the `dialog` field into a local `closing` and calling dismiss on it. After that, mode 0 calls finishAffinity on the activity. Modes 1, 2 and 3 open the "live", "movie" and "series" sections through CatalogUtils.openSection. Any other mode opens the section with an empty string. The local adds nothing: it is assigned once and used once, right away. Calling `dialog.dismiss()` directly reads more clearly and does the same thing.

I am not merging the branches or moving dismiss out of the switch. I am only removing the alias, so the structure and the dismiss-then-act order stay as they are. The same cleanup goes into DismissDialogTask: drop the `d` alias, the unused `defaultCode` read from AccountActivity, and that import. Whether anything else still needs AccountActivity.DEFAULT_CODE needs a look. A test should check that each mode dismisses the dialog and then runs the matching action.